Every package of the web test suite carries its own copies of the same helpers: Buffalo map and list builders, service call wrappers, form posts, and raw JDBC access to the test database. The copies have drifted apart in name and shape. A database query is called db in one place, one in another and sql in a third, and some tests build Buffalo list XML by hand. Tests should share one set of helpers with consistent names, so a new test reads the same in every package and a fix lands only once.

Today PoTest builds its fixture through helpers that one of the support classes probably supplies. db reads one value, sql runs an insert, and the items argument to call is a hand-written Buffalo list string. It opens "<list><type></type><length>2</length>", two map(...) calls follow, and it closes with "</list>". That hard-coded length of 2 is fragile, since adding a third item without updating the count would send a malformed list. Other support classes hold their own versions: SeaExportTestSupport had map, list, call, post and db, and AirTestSupport had post, map, call, sql and one. The names clash across packages. DeptTest already calls sql for a query that returns a string.

I plan to move these into the shared base, which WebTestSupport probably is given that both support classes extend it. I will settle on one name for each job: dbString for a query returning the first column of the first row or null, exec for an update, and map, list, call and post. Then I delete the per-package copies and their now-unused imports. Only keeping the old names would leave sql meaning update in one place and query in another, so I pick names that say what comes back. DeptTest passes bound parameters, so dbString needs to take varargs. Concatenated SQL like PoTest's must still work.

In PoTest I rewrite the items argument with list(...), which counts its items itself. The behaviour being tested must stay exactly as it was. That means the update response still contains "PO更新成功", the page shows C2, BOOTS and HATS, and GONE is dropped. The other callers that are not visible, such as the sys and query support classes, still need a check to confirm they compile against the new names.